Several settings screen tests each carry their own copy of a helper that touches a settings row by its row type. One test even borrows another test class's copy. The copies have already drifted apart: some measure and lay out the list themselves and never idle, while another relies on a text check to lay out the list and then idles. I want a single shared way to touch a settings row, available next to the other main-screen test helpers, so every test taps rows the same way.

Today `SettingsWebPageTest` and `NotificationsMenuScreenTest` each keep a private `tap`. Each measures the RecyclerView to 1080 by 20000 exactly and lays it out, finds the `SettingsRowDelegate.SettingsRowHolder` whose `rowType` matches, dispatches ACTION_DOWN then ACTION_UP 50 ms apart, and returns without idling. `FollowedTeamsNotificationsScreenTest` has a package-visible `tap` that instead calls `MainScreen.shows(list, "")` to get the children laid out and calls `MainScreen.idle()` after the touch. `FollowedCompetitionNotificationsScreenTest` reaches into that class to call it. The rows react to touch events rather than a plain click listener, which is why the click helper already in `MainScreen` is not reused for them.

I'll put one static helper in `MainScreen`, next to the existing tap helper. It uses the explicit measure and layout, because that makes the list's children exist without depending on what `shows` happens to do. It also idles the main looper afterwards, like the other `MainScreen` tap helper, so callers see the screen that the touch opens. It throws an AssertionError naming the type when no row matches, as all the copies do. The touch stays at 1,1 on the holder's itemView, as before.

The four tests then call the shared helper and drop their now-unused imports. `NotificationsMenuScreenTest` still idles itself afterwards, which is redundant but harmless. Two behaviours need a look. The web-page test now idles before reading `getNextStartedActivity`, and I expect the intent is still queued. The teams and competition tests lose the `shows` step, and I expect the explicit layout covers it. The existing tests are what pin this down: each page row must still open its webview page, and the notifications row must still open the menu with its rows.